Our code refers to coroutine types through unclear aliases such as ae.J_2 (the dispatcher type), de.f_2 and de.x_2. Because of this, readers cannot tell what a dependency actually is, and the Koin-style DI lookups are hard to check. Every one of these references, including the ViewModelModule factory that resolves the "DefaultDispatcher" qualifier, should use the real kotlinx.coroutines type names so that the code reads plainly.

In ViewModelModule, the viewModel factory resolves several dependencies by class. One of them is the dispatcher, looked up as J_2 under the named qualifier "DefaultDispatcher". It is then cast to J_2 and passed to the constructor. The name J_2 says nothing. Judging by how it is used across the codebase (constructor dispatcher parameters, defaults from c0_2.b()), it is CoroutineDispatcher. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it both in the O_2.b(...) class lookup and in the cast. I could add a local typealias instead, but that would keep the unclear name around, so I'm not doing that.

The lookup key has to change together with the type everywhere. If the registration of "DefaultDispatcher" still uses a different class key, resolution fails at runtime rather than at compile time. That registration still needs a look. The constructor parameter this cast feeds must also accept CoroutineDispatcher, and the other consumers (CachedStore, ResultWrapper, SpicaPreferences, AccountViewModel and others) move in step. The argument order follows the constructor, not the lookup order, and that stays as it is. A test should start the DI graph and check that this view model resolves, which confirms that the qualified dispatcher is found under the new class key.